On the location/platform selection screen, when loading or parsing the platform list fails, the user gets no feedback and the list stays stale or empty. Confirming a selection also opens the next screen twice. Returning to the screen after it is hidden can break it. These should behave sensibly.

Three separate problems show up in MainActivityLocation. In the click path, startActivity(intent) is called twice in a row with the same intent, so the target activity launches twice even with FLAG_ACTIVITY_CLEAR_TOP. In the handler, the branch that builds the SortModel list and SortAdapter has an empty catch. When the response is bad, the user sees nothing, and sortListView keeps whatever adapter it had, or none at all. In onTrimMemory, TRIM_MEMORY_UI_HIDDEN sets sortListView to null. A later handler message or a return to the activity would then probably dereference null, because the field is not re-inflated.

The fix is to drop the duplicate startActivity and stop nulling sortListView; the empty if block can stay. In the catch, I reset the source list to an empty ArrayList through setSourceDateList, build a fresh SortAdapter from getSourceDateList() so the adapter and the data agree, set it on the list, and show a "获取平台失败！" toast. Tests should check that a single launch follows a selection, that malformed data leaves an empty list plus the toast, and that the screen still works after the UI-hidden trim.